Pages built on the shared fragment and list-page bases still start coroutines through `launchTask` or `launchSuspend`, and reach the list controller through `epoxyController()`. The base classes now use a single launch entry point and a `controller` property. This page should compile and behave as before against that API.

In ILikeListPage, `onAction` starts a coroutine with `launchTask`. That coroutine waits 200 ms and then refreshes the view model through `PageRefresh.refresh(viewModel, true)` in the view model's scope. `P0` casts `epoxyController()` to `FriendListController` and clears five callbacks: chat, dim item, item, say-hi and voice. Then it calls `super.P0()`. The bases appear to have merged `launchTask` and `launchSuspend` into one `launch`, and to expose the controller as `controller`. The other pages switch over the same way, so I am doing a straight rename here rather than adding local shims to keep the old names.

The block body, the delay, the refresh call and the order of the callback clears all stay as they are. I still need to check two things. First, that `launch` with a lambda keeps the same lifecycle scope and cancellation as `launchTask` had. Second, that `controller` returns the same instance `epoxyController()` returned, so the cast to `FriendListController` still holds. A check should confirm the page compiles, that an action triggers one forced refresh after the delay, and that the callbacks are null after `P0`.